Saving several strategies at once through the strategy DAO is unreliable: a batch save should report success and persist every record in full, including its encrypted MD5. Callers that persist downloaded strategy lists need this to match single saves.

The existing store test covers single saves, ordering, status updates and deletion, but never the list form of save. I suspect the batch path either does not report success or does not write every field the way the single-record path does, so getMd5encry comes back wrong afterwards. The list overload of save is probably declared on StrategyDaoImpl and not on the StrategyDao interface. I type the test's dao as the implementation so it can call that overload, rather than widening the interface only for a test.

In the test, after the delete assertions, I save a one-element list built with the same strategy helper for "p4". I assert that the call returns true and that fetching it by "p4", "v1", "md5-p4" gives "enc-p4" as the encrypted MD5. Then I check that "p2" still stays gone, so the batch write does not bring back deleted rows. The fix in the batch save path itself still needs a look.